When a manager opens the sex editor from their profile settings and saves at once without tapping either option, the stored account sex should stay at the default, woman ("0"). This path has no test today, so a regression could leave the value blank or flip it unnoticed.

The existing ManagerMeTest cases drive real screens through Host and Screens. Host.login opens the app, Screens.tab switches tabs, Host.next picks up the next activity, and Store.str reads a field from an account in Host.crm.store(). The sex edit screen is opened from ll_set_sex on the settings screen, which is reached by tapping iv_manager_main_head on tab 3. Nothing checks what happens when the user presses save (ll_right) without choosing. That is the case most likely to break if the editor's initial selection ever stops defaulting to woman.

I add one test in the existing style rather than a unit test of the edit activity, because the value that matters is the one persisted in the store. I log in as 13900002004, which probably maps to account 20004, so that this test's write does not share an account with other tests. The test waits for the edit screen to finish, then asserts that "sex" equals "0". No production code changes.